The API wrapper classes call every network helper by its full package path, e.g. cn.ralrotra.client1290552.api.WebIF.GetJSONObject(...). This makes each request line long and hard to scan. It also buries the part that differs between calls: the URL and the caching arguments. The same noise appears in the content, action, user and utility wrappers and in URLParam's proxy setup.

I want these call sites to read plainly, with the short class name. Small leftovers such as throwaway locals, misspelled names and duplicate objects should be tidied at the same time. Requests, caching and results must stay exactly as they are.

In Content, every static method follows the same pattern. It builds a URL from URLParam.APIURL, an endpoint path, URLParam.APIExt, query values and URLParam.Param(context). It passes that URL with cache settings to WebIF.GetJSONObject, spelled out in full as cn.ralrotra.client1290552.api.WebIF, and wraps the JSONObject in a Model type. ZIDAdd and ZIDDel pass false and true for the last two flags. Show and List derive theirs from actionItem.CacheTime. NewCheck, Share2AIID and Share2ActionItem pass 0, true, false. List also stores the Model.ListInfo in a local named ui only to return it on the next line.

The qualified name does no work that I can see. WebIF lives in the api package, judging by FormFile's package declaration, and these wrappers are probably in that same package, so the simple name should resolve the same way. Before dropping the qualifier I still need to confirm that Content and the other wrappers really sit in that package, or that they import WebIF. I also need to check that nothing else named WebIF is imported or nested nearby and could shadow it. If either check fails, the short name would not compile, or would bind to the wrong class.

I prefer shortening each call site over adding a private helper in Content that wraps GetJSONObject. The arguments vary enough between methods that a helper would either replicate the full signature or hide the cache flags, and those flags are the thing a reader most needs to see. A plain rename keeps every call visibly identical in meaning. I leave URLs, flags and Model constructors as they are, including the odd `CacheTime >= 0 ? true : false` form, so each call keeps its exact arguments. In List I return new Model.ListInfo(json) directly. The construction is the same, just without the local. NewCheck, Share2AIID and Share2ActionItem keep their ret locals; I am not widening the cleanup there.

The same replacement goes through the action wrapper (GetJSONObject and PostFile), User (including its private post helper), Utility (ImageShow and GetJSONObject), and URLParam, where the proxyip assignments become WebIF.proxyip. Related tidying goes along with it. FormFile's misspelled filname field and getFilname accessor become fileName and getFileName, and the one caller in WebIF's multipart writer has to follow. Any other caller of getFilname would break, so I need to search the project for it. In WebIF the cache-age local sec becomes ageMillis, since it holds milliseconds, not seconds. The redundant cacheFile2, a second File built from the same cachePath, goes away, so mkdirs runs on cacheFile's parent. URLParam's getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE, which is the named constant for that value.

The edge cases here are purely about name resolution and compilation, because runtime behaviour should not move. Content still imports URLEncoder, which Share2AIID uses, so that import stays. I should keep each method's parameter list and return type unchanged, since callers elsewhere depend on them. The Log.d line in NewCheck, which logs only LastID, stays as it is.

For verification, the project must build cleanly, which proves WebIF and getFileName resolve everywhere. A useful test stubs or intercepts the network layer and checks that each Content method still requests the same URL with the same CacheTime and cache flags as before. It should also check that List still returns a ListInfo built from the response. For FormFile, a test can confirm that getFileName returns the name given to the constructor and that the multipart header still carries the URL-encoded file name.